Code that needs the unit value uses a separate singleton, wb4.a, while declaring and expecting kotlin.Unit. The two clash: the unit serializer decodes to wb4.a and casts encoded values to wb4. Every place that produces or consumes "no result" should use Kotlin's own Unit, so the types agree.

Right now xb4 decodes through its rk2 delegate and returns wb4.a. In d it casts the incoming value to wb4 but stores it in a Unit local. Many lambdas and handlers declare a Unit local, assign it wb4.a and return it, and c1 resumes waiters with wb4.a. That only works if wb4 and Unit are the same type, which probably isn't true. Kotlin callers will also pass Unit.INSTANCE, so the cast in xb4.d would fail on them. Aliasing wb4 to Unit would leave two names for one concept. Using Unit.INSTANCE directly, with an import of kotlin.Unit where needed, is cleaner.

The fix has to reach every use at once: the serializer, the StateAction, d91, z81 and e91 style lambdas, ProductViewModel, c1's continuation resume, and the doc comments that name wb4.a. I still need to look for remaining references, including identity checks against wb4.a. After that, I'll decide whether wb4 can go. Tests should check three things: xb4.a returns Unit.INSTANCE, xb4.d accepts Unit.INSTANCE without a ClassCastException, and a waiter resumed in c1 receives Unit.INSTANCE.